The buddy list adapter, and many other list adapters in the app, declare their base classes with the unclear RecyclerView names `h_2` and `e0`, which probably don't resolve against the RecyclerView library. Lists that depend on them can't build or show rows. They should extend the library's real adapter and view holder types.

`BuddiesAdapter` currently extends `RecyclerView.h_2<BuddiesAdapter.BuddisChatHolder>`, and its inner `BuddisChatHolder` extends `RecyclerView.e0`. The names are unclear. The class clearly behaves as a RecyclerView adapter: it builds and returns `new BuddisChatHolder(v)`, and rows carry click and long-click listeners. So the intended bases are almost certainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll switch to those and keep the existing generic parameter.

The same pattern shows up across many adapters: `GroupsInfoAdapter`, `AddGroupsAdapter`, `BuddiesListAdapter`, `AiAdapter`, `AddressAdapter`, `MemberSearchBinder`, and nested ones inside fragments such as `ParkingSitesAdapter` and `MembersAdapter`. Fixing only this file would leave the build broken, so I'll rename consistently everywhere rather than add aliases or wrapper classes.

One edge case is `MemberSearchBinder`. Its own nested class is called `ViewHolder`, so the superclass must stay fully qualified as `RecyclerView.ViewHolder`. The overridden methods in each adapter probably line up once the base type is correct, but the `@Override` signatures still need a look.

For verification, the whole module should compile, and the buddy list should still render rows with their shading, status dot and click handling.